DynamicFormService cannot yet be obtained through the app's dependency injection. Every screen that runs form functions or form events has to build it by hand, together with its three repositories and their ApiClient. It also no longer builds against the current SOAP model classes for datastores, run requests and returned rows. I want the service to be injectable as one shared, app-wide instance, like the repositories it depends on. It should compile against the present models and still send the same InputParams and FormValues datastores, with a "warning" audit-log level. This matters because the form screens can't move onto injection until it does.

Today DynamicFormService is a plain class. Its constructor takes HeliosServiceGateRepository, HeliosLoginRepository and HeliosDataRepository, so any caller must construct that whole graph itself. The repositories and ApiClient are becoming @Singleton with @Inject constructors, and a Hilt module supplies the base OkHttpClient and the XmlMapper. The service is the remaining piece that needs the same treatment: @Singleton plus an @Inject constructor with the same three parameters. A hand-written @Provides method would also work, but it would duplicate the constructor for no gain. It would also be inconsistent with how its dependencies are now declared. HeliosDataRepository was internal, which a public class's public constructor can't expose. It is being made public, so the injectable constructor is allowed.

The second problem is that the request-building code still uses argument names the model constructors no longer take, as I read them. The models now expect tableName, columnsWrapper and dataRows on Datastore and DatastoreDefinition. RunRequest expects functionId and auditlogDetail. The returned row exposes its map through getValues() rather than a values property; I'll probably check the row class to confirm that is a function and not an accessor I'm misreading. These are renames at the call sites only. The values passed stay the same: "InputParams", "FormValues", the functionId, and "warning" as the audit-log level. createInitialRunRequest builds its Datastore positionally. That call only keeps working if the parameter order is still table name, definition, then data rows, so I want to check the order rather than assume it.

The response parsing keeps its behaviour. It takes the first datastore's first row and finds the CID and form keys case-insensitively. A missing or non-numeric CID still gives null through toIntOrNull, and an absent row leaves both results untouched. The only difference is how the map is reached. Since getValues() is called several times, I should check it is cheap and returns the same map each time. If it builds a fresh map per call, the lookups are still correct but wasteful.

Other call sites are affected too. Anything still writing DynamicFormService(...) by hand has to switch to injection or at least keep compiling. HeliosLoginRepository.login now returns a non-null String and throws on HTTP errors instead of returning null. The session-recovery path in this service, which re-logs in once, may have a null check on that result that becomes dead or needs adjusting, and that needs a look.

A test should build the run request from both builders and assert the serialized XML contains the InputParams and FormValues table names, the function id, and the "warning" audit-log level. Another should parse a response whose row uses lower- or mixed-case cid and form keys and get the CID and form XML back. A small Hilt test should confirm the service resolves and is the same instance on repeated injection.